Activities that run a setup hook before super.onCreate call it through several different entry points from different packages: FeatureTrigger.apply, PendingIntentFactory.prepare, handleCreate, apply, and an oddly named Vc.b_2.a. SubmissionList is one of them. Every screen should go through one consistent, clearly named call, so the behaviour is easy to follow and maintain.

SubmissionList imports setup.FeatureTrigger and calls FeatureTrigger.apply(this) as the first statement of onCreate, ahead of super.onCreate and setContentView. Sibling activities make the same early call through other names: several use PendingIntentFactory.prepare with the explicit comment that it runs before the base activity's setup, ApplyHomeScreen uses handleCreate, ApplyMirerioSelection uses apply, and a few call Vc.b_2.a, whose purpose is unclear. The need is consolidation onto a single entry point, intents.PendingIntentFactory.init, so every screen reaches the same code the same way.

In this file I replace the setup.FeatureTrigger import with intents.PendingIntentFactory and switch the call to init(this). The call stays where it is, before super.onCreate, because ordering is the part the other screens call out. I should probably check whether anything still references setup.FeatureTrigger afterwards. The duplicated FirebaseUser import is unrelated, so I leave it. A test should assert that onCreate still runs init before the base activity's setup and that the layout inflates as before.